The push-token calls in UserInfoManager and the feedback screen's image upload have no declared HTTP endpoints on the API interface. Right now there is no way to register a device's push token, for a logged-in or an anonymous user, or to upload feedback images and receive the image ids that the feedback submission needs. Both need to go through the same signed request path as the rest of the API, so that push notifications and feedback with attachments work.

The ApiService interface declares the signed Retrofit endpoints, such as case/scene_list, and returns Observable<ResponseBody<...>>. It has nothing for the push token or for image upload. UserInfoManager calls postPushToken and postPushTokenWithoutLogin, and its HttpObserver expects a List payload. So I need two form-encoded @Signed POSTs, "user/push_token" and "push_token", each taking a push_token field and returning ResponseBody<List>. Raw List fits how the callers subscribe, because the payload is ignored except as a success signal. I keep them as two separate methods and don't pick the path at runtime. That way each call site names its own case and the signing annotation stays uniform. The callers will probably reach these through the repository, so that layer still needs a look to make sure it forwards both calls.

For feedback I add a multipart "user/upload_images" that sends images[] and returns an UploadImageResult, whose img_ids go on to user/feedback. That needs the Multipart, Part and File imports plus the new bean. One edge case I'm unsure of is whether Retrofit's converter can actually serialize a List<File> in @Part, or whether it needs RequestBody/MultipartBody.Part. A test against the replacement ApiServer should check three things: that the logged-in and anonymous token posts succeed, and that an upload returns the expected ids.